The search screen's price order toggle has no test coverage. A user searches for houses (for example "创新中心"), then taps the order control, and expects the list to sort by day price from cheapest to dearest. A second tap should reverse it. Nothing checks that the toggle actually re-sorts the found houses, or that it flips direction, so a regression in sorting would go unnoticed. I want a test that pins down both directions against known stub data.

The existing search tests in this class check only that switching the house tab empties or fills the list. Nothing confirms that the order control re-queries and reorders the results. The stub server holds three matching houses with day prices of 60 for B座0803, 120 for A座1201 and 260 for A座1505. With no sort applied, A座1201 comes first. That gives a distinct first item for each of the three states: the default order, the first tap and the second tap. The list activity's paging is moving into a separate pager that swaps the params map per request, and sorting probably goes through resetRefresh. A reset that leaks the wrong keys or fails to reload page 1 would show up here.

I don't compare whole lists. I watch only the first item's space name and use waitFor for each state, because the reloads happen asynchronously and a plain assert right after the click would race the reload. A small helper reads rvRefresh's BaseQuickAdapter and casts item 0 to HouseBean. It returns an empty string when the list, the adapter or the items are missing, so the waits poll quietly instead of throwing mid-reload while dataList is cleared. I wait for the unsorted first result before the first tap. Without that, the "cheapest first" check could pass on stale or partial data. The test pins down that the first tap sorts ascending and the second tap sorts descending.